Choosing a period length in the profile picker saves the number shown, but everything else that writes the stored period value (pl0) keeps it as the period's last-day offset, one less than the length. Picker choices therefore come out a day too long. The picker should store values in the same convention.

Right now PeriodLengthPicker.onItemSelected stores index + getMinValue() into pl0 and then notifies the Train instance. With the list starting at "3", picking the first item writes 3. Other writers of pl0 treat it as the zero-based offset of the period's last day. So the picker disagrees with them by exactly one, and whatever reads pl0 probably sees a length one day longer than the user chose. I could change the readers to expect a length instead. But the other writers already use the offset convention, so it is smaller and less risky to make the picker subtract one when saving. The displayed items stay as they are, and the notify call stays the same.

The test should pin both sides of this. The first item still displays "3". Choosing it should leave getPl0() at 2. For a later choice, index 3, I check getNextPl0() and expect 6, the displayed length. That accessor probably adds the one back, so the test confirms the value round-trips to what the user picked. I will also add a short comment in the picker and in the test explaining the minus one, so nobody "fixes" it back.